In the user search adapter, the view holder field that shows a user's full name is called searchKeyTextView. That name suggests it shows a search term. This misleads anyone reading or changing the row binding. The field should be named for what it shows, the user's name, with no change in behavior. Similar misleading names elsewhere are being tidied alongside it.

In SearchUserAdapter's getView, the ViewHolder field searchKeyTextView is bound to R.id.tv_name from item_hash_tag_search. It then receives the user's first and last name, or only the last name when getFirstName() is empty. Nothing about it relates to a search key, so the name is simply wrong for its content. The holder's other fields, scoreTextView, profileImage and genderImage, are already named for what they display. Renaming this one to nameTextView matches that pattern and the tv_name id.

This is a pure rename. The layout id, the inflation, the first-name-empty branch and the text set all stay as they are. I need to update the declaration in the inner ViewHolder class and every use in getView. Since ViewHolder is a package-private inner class, I should search the project for any other reference before renaming. A test only needs to confirm that rows still show "First Last", or just the last name when the first name is empty.